The Robolectric tests each carry their own private copies of the helpers that collect Compose semantics nodes and their texts under a view. The copies have drifted apart. The search route preview test lays out pending Compose content before it reads the nodes. The main-activity entries test and the map report test do not, so inside dialog windows they can read stale trees that lack newly shown rows or tabs. All of these tests should read the same, freshly laid-out Compose content, from one shared definition.

Today `SearchRoutePreviewTest` defines a private `View.composeNodes()` that walks the view tree. When it reaches a `ViewRootForTest`, it calls `measureAndLayoutForTest()` before asking the `semanticsOwner` for all merged semantics nodes. A private `View.texts()` on top of that flattens out the `SemanticsProperties.Text` values. The layout step matters because Robolectric marks only activity windows visible. Compose lays out changed content when it draws, and a dialog's window never draws here, so without the step a sheet's new rows or tab never reach the semantics tree. `MainActivityEntriesTest` and `MapReportTest` have near-identical copies that skip the step, which is probably why they can miss content that has just appeared in a bottom sheet.

Patching each copy to add the layout call would keep three definitions that can drift apart again. Instead I'll move `composeNodes` and `texts` into the shared test package as public extensions, keeping the layout-first version and its explanatory comment. I'll widen the comment to mention tabs as well as rows. Each test then drops its private copy and its now-unused imports: `ViewRootForTest`, `getAllSemanticsNodes`, and `SemanticsNode` where nothing else uses it. `MapReportTest` only needs `composeNodes`. I'll leave its `SemanticsNode` import in place, since it may still need a look whether other code in that test relies on it.

One edge case: `MapReportTest` delays Choreographer frame callbacks. Compose's frame clock outlives a test, so a frame left waiting could hold back recomposition in every later test. Its teardown should therefore set the post-frame-callback delay back to zero and idle the main looper for a second before closing config and backend. The existing tests are the check. Content that has just appeared in a dialog sheet should show up through `texts()`, and the tests should pass in any order.